The calibrated BTEX concentrations are inconsistent whenever a non-zero intercept is set. The ppb value is calibrated correctly, but the ppm and mg/m³ values add the intercept after unit conversion, so an intercept meant in ppb units gets added to a ppm or mg/m³ number. For benzene, toluene, ethylbenzene and xylene, the ppm and mg/m³ figures should come from the same calibrated ppb value, clipped at zero. That way the three units always agree. This matters because stored and displayed concentrations in different units currently contradict each other.

Today each compound gets three numbers. The ppb one is `Math.max(0, slope * concPpb + intercept)`, which is right. The ppm one divides the raw `concPpb` by 1000, then multiplies by the slope and adds the intercept. The mg/m³ one converts the raw ppm to mg/m³ through helpers like `DataUtils.benzenePpmToMg_M3D`, then applies slope and intercept. The slope commutes with the division and, probably, with the conversion helpers, since they look like scale factors. The intercept does not. It is fitted against ppb, so adding it to a ppm value overstates that value by three orders of magnitude relative to ppb. Adding it to an mg/m³ value is simply dimensionally wrong. The existing comment also says the division happens "before calibration", which describes this wrong order.

The fix is to treat the calibrated, clipped ppb as the single source of truth. Dividing it by 1000 gives ppm. Passing that ppm into the conversion helper gives mg/m³. I could instead try to rescale the intercept per unit (intercept / 1000 for ppm, and some converted intercept for mg/m³). That would spread the unit logic across more terms and depend on the helpers being linear. Deriving everything from the calibrated ppb avoids that. I keep the expression inline, matching how the ppb line is already written, rather than adding a local variable. The same calibrated expression ends up repeated in the three setters, which is acceptable but worth noting.

Clipping order matters. The zero floor is applied to the calibrated ppb before dividing and before converting. The ppm and mg/m³ values therefore can't go negative, and they can't disagree with a ppb value that was floored to zero. In the mg/m³ path, the outer `Math.max` moves inside the helper call, so there is no longer a separate clip on the converted value. This only matters if a helper could turn a non-negative ppm into a negative mg/m³, which is unlikely for a conversion factor and still worth a quick look. With the defaults (slope 1, intercept 0), old and new results match, so only setups with a non-zero intercept see different numbers. The `to3DigitsD` rounding still wraps each final value.

There are two code paths that set these fields. One is the switch on the compound name ("toluene", "ethylbenzene", "xylene" and the benzene case above them). The other is the index-based switch with cases 0 to 3. Both carry the same wrong formulas, so all sixteen ppm and mg/m³ setters need the same correction. If only one path is fixed, the output will depend on which path handled the record. The slope, intercept and R setters stay as they are.

I also rewrite the comment so it says the calibrated ppb is divided by 1000. Its worked example (250 ppb becomes 0.25 ppm, or 0.3 with slope 1.2) still holds under the new order with a zero intercept.

A test should use a non-zero intercept to tell the formulas apart. With slope 1.2, intercept 10 and 250 ppb input, the expected values are 310 ppb and 0.31 ppm, and mg/m³ is the helper applied to 0.31. The test should check this for each of the four compounds in both switch paths. A second case should use a large negative intercept that drives the calibrated ppb below zero, and confirm that ppb, ppm and mg/m³ all come out as zero. A third case should check that the defaults still pass values through unchanged.